In the bar chart panel that counts supplier records by group over a date range, the query's statement is only closed when the result loop finishes normally. If reading rows throws, the statement stays open and leaks. It should be closed on every path.

Right now the method builds a grouped count query over dict_lieferant between fromDate and toDate and runs it through Database.query. It then walks the ResultSet, treating a NULL group value as empty so it is counted under the "rest" label. It closes rs.getStatement() as the last step inside the outer try. Any Throwable thrown inside the loop, whether from rs.next(), getString or the bucketing logic, jumps straight to the catch that calls rethrow. The close is skipped, so the statement and its cursor probably stay open until something else reclaims them.

I'll put the whole loop in an inner try and move the close into its finally. That keeps the outer catch and rethrow behaviour unchanged. I'm not switching to try-with-resources because Database.query hands back only the ResultSet, and it's the statement that needs closing. If Database.query itself throws, rs never exists, so the close correctly belongs inside, after the query. A test should make iteration throw partway through and check that the statement gets closed and the exception still propagates.